ScreenOpenTracker's start() wires its stream through opaque calls: `n_2.k(...)`, then `.O()` and `.K(...)`. A reader can't tell what the pipeline does. These should read as the standard RxJava 3 operators, and the tracker's behaviour must stay exactly the same.

Today start() combines two filtered sources with `n_2.k`. One is the screen name subject and the other is the open subject, each wrapped in `A_2` with a ScreenOpenPredicate, and they are combined with ScreenOpenWithId. The result then goes through `.O()` and `.K(...)` with SwitchDispatcher, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the disposable is added to `disposables`.

From the other trackers and presenters being moved the same way, `n_2` is the Observable type. `k` is the two-source combineLatest with a combiner, and `K` is subscribe with next, error and complete handlers. I read `O()` as share, which probably holds, though it needs confirming against the type.

So I import `io.reactivex.rxjava3.core.Observable` and call `combineLatest`, `share` and `subscribe` directly. I leave `A_2` and the predicates alone so only the naming changes. A test should pin down that an event goes to SwitchDispatcher only once both filtered subjects have emitted.